Our traversal code is cluttered with casts that do nothing. It casts `this` to its own class, or a parameter to the type it is already declared as, before passing it on. These casts add noise and lead readers to think a conversion matters when it doesn't. Remove them without changing any behaviour.

In UConstOrAltVertex.universal_trv0, every before_/after_ call on the UniversalVisitor passes `(UConstOrAltVertex) this`. Inside UConstOrAltVertex, `this` already has that static type, so the cast changes neither overload resolution nor runtime behaviour. It is pure noise, and probably a style checker flags it too. UConstEdge has the same pattern in universal_trv0 and in the __Subtraversal construction. Subclass_Barlist casts `e` to Subclass even though the parameter is already typed Subclass, at least in push. I'll drop the casts in all of these places together so the cleanup is consistent.

The one thing to verify is overload selection. When a cast names exactly the static type the expression already has, the chosen visitor method stays the same. That is why I'm removing only these same-type casts and leaving any real upcast or downcast alone. No new test is needed. The existing traversal tests should pass unchanged, which shows the visit order and the arguments are the same.